The cloud-function callback used in ResetPasswordActivity to handle the init result is a raw FunctionCallback that receives an untyped Object. It should declare that it expects a Boolean result, so the expected type is stated at compile time and is no longer only implied by a cast.

Today ResetPasswordActivityFunctionCallback1 implements the raw FunctionCallback and overrides done(Object, ParseException). It casts the data to Boolean before passing it to activity.onInitResult. Nothing in the signature says what the cloud function should return. Callers also get raw-type warnings and no check from the compiler. I'll make it implement FunctionCallback<Boolean> and change done to take a Boolean. The explicit cast can stay, since it is now redundant and harmless. I'm keeping the class rather than folding it into a lambda, because the other callbacks in these screens follow the same named-class pattern and get the same treatment.

Behaviour at runtime should not change. With erasure, a non-Boolean result still fails with ClassCastException, now from the bridge method. A null result still reaches onInitResult as null, so that handler must keep handling null. The places where this callback is passed to ParseCloud probably need a look, so they infer the generic type cleanly. A test should check that a true, false or null result is forwarded unchanged along with the error.